The thumbnail directory list misbehaves when the user switches folders quickly or opens folders that cannot be read. A directory whose contents cannot be listed crashes the loader and the selection helpers. Switching directories while the previous one is still loading can leave entries from the old folder mixed into the new view. It can also raise exceptions when the hover highlight points at a row that no longer exists. Users need the list to show only the current folder's images, stay stable when they navigate fast, and treat unreadable folders as empty or unselected.

When a "DirectorySelected" event arrives, propertyChange stops pending uploads and clears fListModel. It then starts a background thread that calls dir.listFiles() and, for each file that passes SelctionImage.validToShow, calls fListModel.addElement directly from that thread. It posts a repaint for each one, then sorts, invalidates and repaints once more, and finally calls progressReporter.finish(). The model is being mutated off the event thread. Nothing ties a loader thread to the directory it was started for, so an older thread keeps adding files after the user has moved on. If listFiles returns null, the loop throws a NullPointerException at files.length.

The selection helpers have the same weakness. isFileSelected, fileSelected and fileDeSelected recurse through directories with listFiles() and index the result without checking it. An unreadable subdirectory therefore blows up. The javadoc even admits the null case is not handled. The mouse-over handling calls getCellBounds(oldCell, oldCell) for the previously hovered row. After the model is cleared or shrunk, that index can be past the end.

My approach is to move every model mutation onto the event thread and stamp each load with a generation number. I keep a volatile int loadGeneration that is incremented in propertyChange right after the model is cleared, and the thread captures the value. Each file becomes its own runnable that adds the element and repaints only if the generation still matches. The final sort, invalidate and repaint run the same way. The volatile field is read and written on the event thread in practice, but volatile costs nothing and covers the increment inside the synchronized propertyChange. I considered interrupting or joining the previous thread instead. That still leaves already-posted runnables in the queue, though, and the old code mutates the model off the event thread anyway, so the generation check is the simpler fix that actually closes the race. progressReporter.finish() stays outside the generation check so that a superseded load still completes its reporter. Sort ordering is preserved because the sort runnable is posted after all add runnables from the same thread.

For null listings, the loader treats a null array as empty, and the three recursive helpers guard the loop with list!=null. An unreadable directory then simply counts as not selected, and I update the isFileSelected javadoc to say so. The hover fix checks oldCell against getModel().getSize() before repainting the old cell's bounds.

The method that rebuilds the model from a files array, around the fListModel.removeAllElements loop near the end, calls isFileSelected on each entry and then fileDeSelected. For a directory entry that recursion walks the whole subtree and deselects everything under it, which is probably not intended for re-adding entries. I restrict it to files[i].isFile(). That method still needs a look to confirm directories never legitimately appear there with selection state to carry over.

Tests should pin down several things. Firing two DirectorySelected events in quick succession must leave only the second directory's valid files in the model, sorted. A directory whose listFiles returns null must yield an empty list and still call progressReporter.finish(). The isFileSelected, fileSelected and fileDeSelected helpers must not throw on an unreadable subdirectory. Moving the mouse after the model shrinks must not throw from getCellBounds.